The request and response model classes are annotated with the in-house `app.serialization` annotations (`SerializationFlags`, `FieldAlias`). We want them to use Gson's own annotations instead, so Gson itself maps the JSON keys and controls field exposure directly. The JSON key names, such as "content" and "reference", must stay exactly as they are.

Right now `QuestionCreationRequestDto` marks `content` and `reference` with `@SerializationFlags` and `@FieldAlias("content")` / `@FieldAlias("reference")`. Many other model classes across the community, occ, algolia, kws and liveshow packages do the same. The plan is to drop the custom annotations everywhere and put Gson's `@Expose` and `@SerializedName` in their place, with identical key strings. I'm not swapping the annotations in a single shared helper, because the annotations sit on each field. Each class needs its imports and field annotations changed on its own.

There are a few edge cases to check. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to confirm how the project's Gson is configured, and whether anything reads the old annotations reflectively. If nothing does, the `app.serialization` package may be removable. A test should serialize a `QuestionCreationRequestDto` whose `reference` is a `QuestionCreationRequestReference`, and assert that the output contains "content", "reference" and "baseProductCode". A second test should do a round trip on a response class such as `RequestNumberResp`.